When a news card request is cancelled, the channel is never told, so that pull direction can stay marked as "requesting" and later pulls in that direction get blocked. Cancellation should reach the news model so the direction is freed again.

Today `SuggestRequestHelper.sendRequest` takes a `ResultCallback2<BookDetailInfo>` and hands it to `SuggestUidCallback`. On the model side, `CardsResultCallback` clears `requestingMap` for its direction in `onProgress`. That is the wrong moment: a progress report means the request is still running. If a request is cancelled, nothing resets the flag. I want the requester path to carry a callback type with an `onCancel(long requestId)` hook. I'll type the parameter as `RequestResultCallback<BookDetailInfo>` and let `CardsResultCallback` clear the flag there.

I'd rather not add a cancel method to `ResultCallback2` itself. `GetCurrentActivityRequestHelper` and `CurrentActivityManager` still depend on it, and widening it would touch every implementer. The `NewsRequester` interface has to change to match this override. `SuggestUidCallback` probably stores the callback and needs its field type updated. Whatever delivers results and cancellations for the suggest request also needs a look, so that `onCancel` is actually invoked. A test should pin down two things: cancelling a request for one direction lets the next pull in that direction go out, and a progress report no longer clears the flag.